The new card settings screen for the GalvoRia card still opens every destination through the app-wide navigator accessor. It should go through the card feature's own navigation instead. Every destination needs this: settings, success sheet, card tab, info, plastic delivery and order, rewards, round-up, card options, ATM info, passcode tutorial and subscriptions. Today the screen is tied to the global navigator, and the plastic delivery sheet needs the caller to pass its own fragment manager. The screen should behave exactly as it does now, but rely only on feature-level navigation that can be replaced or faked in tests.

Right now each navigation method in NewGalvoRiaSettingsFragment calls appNavigator() on the spot and then a method on the global navigator: openSettings, openSuccessOperation, openGalvoRiaTab, openGalvoRiaInfo, openPhysicalTutorial, openRewardsRouter, openRoundUpMain, openGalvoRiaOptions, openAtmInfoScreen, openPasscodeTutorial, openRoundUpTutorial, openSubscriptionsMain, and showGalvoRiaSheet for plastic delivery. So the fragment depends on the whole-app navigation surface, even though almost every call only needs baseActivity plus a few feature arguments. That is why it is hard to swap or stub.

My plan is to route every one of these calls through the feature's navigator that the fragment already reaches as a property, and to leave the arguments alone. I could keep appNavigator() and wrap only some calls, but then the screen would use two navigation paths, and the test problem would still be there. A full switch is cleaner, and almost every call site keeps its shape. The named arguments stay as they are: rewards = false with details for the rewards router, blocked and isInDelivery for the options screen, and force = true for the card tab.

The plastic delivery sheet is the one call that changes shape. showGalvoRiaSheet takes parent, fragmentManager = parentFragmentManager and card. The feature navigator's shipping entry point takes only the host fragment and the card. I still need to check that it uses the passed fragment's parentFragmentManager, and not childFragmentManager or the activity's manager. Otherwise the sheet could attach to a different back stack and the fragment might not get its result back. The card is nullable, so null must still be passed through as it is today. Subscriptions is a similar case: openSubscriptionsMain becomes the feature's openSubscriptions. I should confirm it lands on the same main subscriptions screen.

showSuccessSheet needs care. Today it opens the success operation and then the card tab with force = true, and the comment depends on that order. Both calls must keep that order on the new navigator. The other methods are one call each, so ordering does not matter there.

Beyond this fragment, the navigator property has to be declared and provided. I also need to look at whether it is injected or built by the base fragment, and whether it lives as long as the fragment. The same sweep over the card order and tutorial code is touching nearby pieces: the ViewHost import now comes from Presenter, and the passcode tutorial fragment builds its presenter through TutorialPresenter.TutorialPresenterFactory. Those have to compile together, and other callers of the old factory name probably need updating. Once nothing in this screen calls appNavigator(), I should check whether showGalvoRiaSheet and openSubscriptionsMain still have other users before anyone thinks about removing them.

A test should use a fake feature navigator and check that each view method hits the expected destination with the same arguments as before. It should check that showSuccessSheet calls the success screen first and then the card tab with force = true. It should check that openRewards passes rewards = false and forwards details, and that openPlasticDelivery forwards the fragment and the card, including null. A separate check on the navigator's shipping method should pin down which fragment manager it uses.